In the payment region filter sheet, the view state flag that tracks whether a save or load is in progress is named `wasChanged`. That name suggests "the user changed the region," which is a different thing. It is also easy to confuse with the local selection check of the same name. The state should plainly say that a request is loading, so the sheet can show progress correctly.

Today `PaymentRegionFiltersViewModel` writes a state field called `wasChanged` in three places. It sets the field to false when a fresh region list loads on the IO dispatcher. It sets it to true just before `repository.setPaymentRegions` is called, and back to false when that call succeeds. So the field really means "a request is in flight," not "the selection differs from the home region." The save method also has a local `wasChanged` that decides whether to save at all, and the two names shadow each other in meaning. I am renaming the state field to `isLoading` at all three writes. I am keeping the local check as it is, because there the name is accurate. I am also updating the comment on the load path, which still mentions resetting `wasChanged`.

The state class, probably `PaymentRegionFiltersViewState`, has to rename its field to match. Whatever the fragment reads, probably a progress indicator or a disabled "Ready" button, must switch too. The failure branch of the save still needs a look, since the comment says the flag stays raised after a failure. A test should pin down that `isLoading` is true while the save runs and false after a successful save and after a fresh load.